The focus and exposure conversion methods in AndroidCamera name their parameters with a "zo" prefix (zoFocusMode, zoExposureMode, zoFlashMode). The prefix is unclear to anyone reading or calling these methods and says nothing about what the values are. Give the parameters plain, descriptive names that show they are the incoming modes being converted. Keep the behaviour exactly as it is.

convertFocusMode takes a single int and switches on it to build a list of Camera2 AF modes to try. Locked and Auto share one case, and unknown values fall through to the continuous-picture, continuous-video and auto chain. convertExposureMode switches on an exposure mode. For the auto-exposure cases (ContinuousAuto, Locked, Auto) it looks at the flash mode to choose between CONTROL_AE_MODE_ON_ALWAYS_FLASH, ON_AUTO_FLASH and plain ON. The only problem is the "zo" prefix on the parameter names. Its meaning is unclear, and it suggests a tie to some outside namespace that the reader has to guess at. Prefixing with "input" makes clear which side of the conversion each value is on, while afMode and exposureMode are the outputs.

This is a pure rename of the parameters and their uses inside the two method bodies. Java parameter names are not part of the signature, so callers need no changes. The Javadoc above each method never names the parameters, so it stays correct. I will check that no other reference to the old names is left, for example a @param tag or further down in the exposure switch. Existing tests that pass mode constants in and check the returned Camera2 mode should pass unchanged. No new test is needed beyond confirming it still builds.